Pull-to-refresh on the title list screens (help/feedback and the like) empties the backing list, but the RecyclerView keeps showing the old rows. If the refresh request then fails, stale items stay on screen. After a refresh the visible list should match the data, even when no new page arrives.

In TitleListActivity the refresh listener resets mPageIndex to 0, calls mList.clear() and then getPage(mPageIndex). The adapter is never told that its data shrank. When the page comes back with items, the later notify probably hides the problem. When the request fails or returns nothing, the RecyclerView still draws the old children over an empty list. That can also cause inconsistency crashes on the next layout or scroll. The fix is to call mAdapter.notifyDataSetChanged() right after clearing and before getPage. A narrower notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler for a list that has just been emptied. HelpFeedBackActivity has the same clear-then-fetch refresh, so it gets the same call.

The tests should check the failure path directly. Load a page, stop the mock server, pull to refresh, and wait until the list has zero child views. Do this for the home news list and the help list. Checking getChildCount matters because the adapter item count alone would already read zero without the fix.